The getListStaff calls in the search screen, and in the other presenters that load staff, label their arguments as a page and region ids. The service actually takes a quarter id and a list of user types. Callers misread what to pass, so the names and comments should say what the request really carries.

Today SearchPresenterImpl.getListStaff takes (int page, ArrayList<Integer> regionId). It reads projectId from the stored user and forwards all three values to NetworkModule.getService().getListStaff. Other presenters name the same two arguments in other ways: departmentId and listStaffChose, groupId and ids, type and regionIDs, userStaff. The values pass through untouched, so behaviour is fine. Only the naming is wrong, which makes it easy to pass a page number where a quarter id belongs. I'm renaming the parameters to quarterId and userTypes everywhere rather than adding a new method, since the call already has the right shape.

In this file, the comment inside the success callback still says "page". I'll make it say the list is handed to the view. The presenter interfaces for search, create task, filter inspection and list staff, along with their other implementations, need the same rename so every signature and doc comment matches. The service method's own parameter names probably deserve a look too. A test should pin down that quarterId and userTypes reach the service unchanged, with projectId taken from the stored user.